DeliveryDetail stores the start and end site ids (fasite_id and musite_id) in fields whose accessors are named getDestPhone and getDestAddress. Every request builder and the order screen have to know this mismatch. The accessors should say what they actually hold, so callers read and write site ids under honest names.

In DeliveryDetail, destPhone holds the start site id and destAddress holds the end site id. Every request that sends fasite_id and musite_id reads them through getDestPhone and getDestAddress: WeightFeeRequest, KdWeightFeeRequest, KdWeightHedgeFeeRequest, TownsOrderRequest, CountyOrderRequest, CountyOrderUpdateRequest and OrderUpdateRequest. OrderDetailRequest fills them through the matching setters. DeliveryOrder even has a comment explaining that the waybill's sender id goes to the "destination phone". Anyone touching this code has to rediscover that mapping.

I'll rename only the public accessors to getStartSiteId/setStartSiteId and getEndSiteId/setEndSiteId. The field names stay as they are, and I'll put a doc comment on each naming the wire attribute. This class is Serializable with a fixed serialVersionUID, so renaming the fields would probably break any serialized instances, such as those passed as intent extras. Leaving the fields alone avoids that, and the comments make up for the odd names.

Every caller moves to the new names: the request builders, OrderDetailRequest, DeliveryOrder together with its comment, and OrderListScreensTest. Existing tests that send a draft order should still put the same site ids into fasite_id and musite_id.